When world generation is started more than once from the menu, the progress-polling timer of the earlier run may never be stopped. Its listener stops whichever timer was started most recently, so stale timers keep firing. Each timer should stop itself once the menu is gone.

Right now the progress listener built in MenuScreen refers to the field t when it decides to stop. Because t is a field, it gets reassigned each time a new Timer is created. An older timer whose screen check fails then calls stop on the newest timer and not on itself. The older timer keeps firing every 50 ms, and the newer one is killed early. The comment above the assignment even documents this behaviour.

The fix I'm going with is to have the listener stop the timer from evt.getSource(), cast to Timer, so each listener always stops the timer that runs it. I considered capturing a local variable instead, but the lambda is built before the Timer exists, so a local would need awkward restructuring. The event source approach needs none. The field can stay for other uses, and I'll probably need to check where else t is read. I'll also reword the comment. A test should start two generations back to back, switch away from the menu, and confirm that both timers end up stopped.